The player screen talks to the player view through interfaces and methods whose names are unclear and say nothing about their purpose. Examples are listener types like `g.g.a.b.j1.z.b` with callbacks `a`, `b` and `c`, view calls like `playerView.s()`, `N {}`, `M()` and `B(...)`, and a stream pair read through `c()` and `d()`. Nobody can tell what a call does without digging into the player code. The player screen should use a readable player-view API, with named listener callbacks and named methods, and it should behave exactly as it does today.

Today the player activity wires three lazy listeners besides the analytics listener into the player view. Each one implements a type from the `g.g.a.b.j1.z` package with methods called only `a`, `b` and `c`. The controller-visibility listener's `c` hides the controllers when the mini guide is attached. The seek-preview listener's `a` asks `presenter.onSeekPreview` and its `b` shows one blocked-seek snackbar at a time. The playback listener's `a` returns `CastController.getLastCastPosition()` and its `b` reports a start-over. Across the activity the view is also driven through calls such as `L`, `t`, `p`, `M`, `N`, `s`, `B`, `D` and `H`, plus `movieCfg.A`. What each call does can only be guessed from the code around it.

The fix is to move the activity onto the named API in the players package. `ControllerVisibilityListener` gets `onVisibilityChanged`, `onAlphaChanged` and `onMiniEpgAttached`. `SeekPreviewListener` gets `onSeekPreview` and `onSeekBlocked`. `PlaybackPositionListener` gets `getLastPosition` and `onStartOver`. On the view itself, `GesturesPlayerView` gets `setLoadingSpinnerColor`, `enableGestures`, `togglePlayerInformation`, `showMiniEpg`, `hideMiniEpg`, `setMiniEpg` and `setPlaybackSettings`, and its base view gets `setControlsVisible`. I could keep the old types and wrap them in adapters. That only adds an extra layer and leaves the unclear names in place underneath, so I rename at the call sites and keep every listener body exactly as it is.

Some mappings need care. `playerView.s()` and `playerView.N { }` both become `hideMiniEpg`, one without and one with a completion block. The block must still run `presenter.playItem(item)` only after the guide closes. `currentStream()` is read through `d()` for the thumbnail URL and content id, and `c()` for the other argument. These map to `second` and `first` in that order, so `setContentInfo` gets the same values as before. I also need to confirm that `currentStream()` really returns a Pair.

The tablet check used for the mini-guide offset becomes `DeviceInfo.isTablet()`, which takes no context. The offset has to stay 1 on tablets and 0 otherwise. `max(0, index - offset)` still keeps the start position from going negative. `EpgOffsetState.setApplied(offset != 0)` must still record the shift. `MiniEpgAdapter` moves its own tablet check to `isTablet()` from `app.util`. I still need to check that `DeviceInfo` resolves in this file and matches that helper, so the activity and the adapter agree on what counts as a tablet.

Other code changes with this. `MiniEpgAdapter` drops the `g.g.a.b.j1.d0` helpers for `dpToPx`, `dpToPxFloat` and `SpannableColorizer.colorizeSeparated`. The new `GesturesPlayerView` forwards ExoPlayer's controller visibility to `onVisibilityChanged`, and to `onAlphaChanged` with 1f or 0f. `movieCfg` needs `setContentInfo`, which I still have to check exists with the same argument order. The view also has to keep the `setAnaliticsListener`, `setControllerVisibilityListener` and `setOnSeekPreviewListener` setters the activity already calls. Any other caller of the old single-letter methods will probably need the same renaming.

Tests should pin down the behaviour, not the names:
- `onMiniEpgAttached(true)` sets the controllers to GONE.
- `onAlphaChanged` passes the alpha through to the controllers.
- A second `onSeekBlocked` while a snackbar is showing does not stack another one, and one can show again after dismissal.
- `onSeekPreview` returns whatever the presenter decides.
- `getLastPosition` returns the cast position, and `onStartOver` sends the start-over event with the "Button" param.
- The mini-guide start index equals `max(0, index - offset)`, with offset 1 only on tablets.
- `setContentInfo` receives the pair's second element for the URL and id and its first element for the remaining argument.